Several small callback classes copy their own fields into local variables before using them. That adds noise and makes these short bodies harder to read and review. NegativeCtaTracker.invoke should read its fields directly. Its behaviour must stay exactly the same.

Today invoke copies this.tracker and this.config into locals. It then picks the tag: config.getNegativeCtaTag() when config is non-null, and null otherwise. Finally it calls tracker.invoke(tag, Boolean.TRUE, null, Boolean.valueOf(this.flag)) and returns Unit.INSTANCE. The locals add nothing, so I want to reference this.config and this.tracker directly. The same cleanup is going through the other small lambda-like classes.

The one subtlety is that reading this.config twice, once for the null check and once for the getter, differs from reading a single snapshot only if the field can change between the two reads. These fields are probably set once, in the constructor, but I should confirm they are final. If they are, the results are identical. The null-config path still sends the event with a null tag. The positional argument order (tag, TRUE, null, boxed flag) must stay as it is. A test should check both paths: a non-null config passes its negative CTA tag, and a null config passes null. In both cases the tracker is invoked exactly once with those four arguments.